In the network change receiver, each response handler that builds the promo app list first creates an empty ArrayList and then throws it away when the parsed result is assigned. That wasted allocation adds noise to code that is already deeply nested. The cleanup should leave the handlers doing exactly what they do now, with no change in behaviour.

In three places in NetworkChangeReceiver, the code declares `promoApps` as a new `ArrayList<AppItem>` and immediately overwrites it with the result of `parseApps(apps)`. Two of these use `activity.adHelper` and one uses `activity.promoHelper`. The first ArrayList is never read. It is dead work and makes a reader wonder whether it is meant as a fallback. It cannot be one, because the overwrite is unconditional. The fix is to declare and assign in a single statement. Each call is already guarded by `apps.length() != 0`, so an empty array still leaves the current list untouched, as the comment says.

I am not adding a null check or a default empty list. If `parseApps` can return null, the current code already passes that null to `showAppList` or `populateApps`, so collapsing the lines changes nothing there. Whether it can return null still needs a look. This goes with similar tidying elsewhere, such as clearer variable names and named SDK constants. No new tests are needed beyond confirming that the list still populates after a reconnect.